Switching the visualizer to a frame-based style when there is no frame to load can crash the app while drawing. This happens on the main player page and in full-screen mode. Both places should simply draw without the frame and keep working, instead of taking the app down.

The visualizer view can be driven in two places: the visualizer page's `visualizerIndex` and `VisualizerView.mode` in `FullScreenActivity`. Some styles, probably including 4, draw a loaded frame image. My guess is that the loading or drawing path assumes the image exists and dereferences it unchecked, so when nothing can be loaded, `draw` fails. I still need to confirm where the frame is fetched and what comes back when nothing is available. The fix belongs in the drawing code: treat a missing frame as "nothing to draw" for that layer and render the rest normally. Forcing a placeholder image to always exist would hide the case rather than handle it.

The test should cover both surfaces. It starts the main activity and draws the visualizer child of `R.id.layoutVisualizer` in its default style. It then sets `visualizerIndex` to 4 and draws again. Next it opens `FullScreenActivity` with extra 3 and draws the child of `R.id.layoutFullScreen` both before and after setting `mode` to 4. The test passes if none of those draws throws.